The old fund screens are fragile whenever data comes back late, partly, or not at all. Tapping the chart period tabs on a fund's detail screen before the data loads crashes it. A comparison series shorter than the fund's own returns breaks the chart. When the fund detail fails, buying or selling loses track of which fund it is. When the account call fails, the buy screen shows no unit cost. After a reload, the total no longer matches the chosen quantity. The main list page can come back empty after it is recreated. The tests should pin down that all of these cases work.

Today the detail screen's period listeners call plotCreater1.setPlotPeriod straight away. plotCreater1 only exists after the fund data loads, so a tap on a fund the server no longer has throws. The detail reply also fills compareReturns only from the server array. When that array is shorter than the fund's returns, the two chart series differ in length. The buy screen sends fundDetail.fundId with the order, and that field is never filled when the detail call fails. It also formats availableCash unconditionally, and that can probably throw when the account call failed and left it empty. That would stop the reply handler before unitCost is set. Finally, the buy screen resets totalCost to one unit on every reload, whatever amount shows. The three screens also mark the email verified on any code other than 300, errors included. Those fixes go in the activities. Here my job is the tests that hold them in place.

In the detail test I feed a fund/detail reply through dataCallBack by hand. I drop the first compareReturns entry and remove returnExpected. The chart should still give 13 points, so padding the missing early months as zero-change entries keeps the series aligned. The label should read 平均年化收益 from the reply's own figures, not from the list entry. Then I set currentFundInfo.fundId to "99" and open a fresh detail screen. Tapping the third period tab must not throw, and companyName stays "". Guarding each listener for a null plotCreater1 is simpler than creating a placeholder chart early, and there is honestly no chart to switch yet.

For buying I build the activity with a Robolectric ActivityController while the fund id is "99". I confirm, agree and enter the password. The toast "No such fund" shows the order reached the server with the list's fund id even though the detail never arrived. Then I restore "1" and run pause/resume to reload. After changing the quantity I reload again and expect "$300.00" in totalCost, so the total follows the amount field. The holding screen gets the same treatment through currentFund.fundId, and after a reload I expect "$2,000.00". The sell path there probably needs the same fund-id change. I still have to look at that file.

The new session test resets the server so the account calls fail. It then checks that both the buy screen and the holding screen still show "$100.0" as unit cost. On the buy screen, skipping availableCash when it is empty covers this. On the holding screen, starting returns as an empty list rather than null keeps the later size check from throwing. Leaving emailVerified alone on error codes belongs to the same idea: a failed call must not change what we know.

On the main screen I need fragments that may sit inside another fragment's child manager. So the fragment helper becomes recursive over a FragmentManager. It checks getFragments for null, skips null entries, and only descends into fragments that are added, since reaching the child manager of a detached fragment is risky. With that I detach and re-attach MainProductFragment. I then expect the grid in the new view to show "Northern Growth Fund" again, which means the lists must be rebound when the view is remade.

Last, I start the main activity, trigger refresh on MainFragmentOld and MainProductFragment, and destroy it before settling. The replies then arrive with no screen. The test only asserts the activity is destroyed. Its real point is that nothing throws while the late callbacks run.